When the hub's hero intake banner comes with no "kind" value, its colour falls back to 0, so it renders with no valid colour. A banner without a kind should still show normally, with a sensible default colour, so the "Seja um herói" call to action stays visible to users.

Today `BannerViewModel.mapBannerType` maps a non-null kind through `BannerType.map(...).colorRes`. A null kind falls to `?: 0`, and the `BannerViewState` doc says `genericBannerColor` is 0 in that case. Zero is not a real colour resource, so anything that resolves it will probably fail or draw a blank banner when the backend leaves out "kind". The fix I want is to fall back to `BannerType.Clean.colorRes`. That reuses an existing type's colour. The other choices are hiding the banner or catching the failure where the colour is used, and both would drop a banner the backend still wants shown. I also need to update both doc comments so they say Clean instead of 0.

For the test, in `HostIntakeTest` I read the current `hub_hero_intake` doc from the store and write a copy of it to a temp file with `banner.kind` removed. I seed that copy, open the hub, and assert that the texts contain "Seja um herói". A finally block reseeds the original doc so later tests see the unchanged data.